When stopping an audio note recording fails, the MediaRecorder is never released and the field still holds it. This leaks the recorder and leaves stale state behind. After a re-record, playback can also fail to load the new file. The recorder should always be released, and playback should reliably pick up the fresh recording.

Right now the stop path calls recorder.stop() and then release() and nulls the field, all inside the try. If stop() throws a RuntimeException, which happens for example when almost nothing was recorded, the catch block cleans up the callback, deletes the file, and clears the waypoint's audio path and entry flag. But it never releases the recorder, and the field keeps the dead instance. I'll move release() and the null assignment into a finally block so they run on both paths. I prefer that to duplicating them in the catch. The catch still runs before the finally, so it can use what it needs first.

The second part is the player reload after reset(). The code already clears sourceSet so prepareDataSource() sets the file again. Probably needsPrepare also guards the prepare step and can be stale from an earlier prepare, so I'll set it true there too; I still need to check how prepareDataSource reads it. A test should make stop() throw and then check that the recorder is released and null. It should also check that playback after a re-record loads and prepares the new file.